The web service client is tied to the beta server: every avatar URL, the avatar upload URL, the OAuth callback and the REST endpoints are fixed strings. Nobody can point a build or a test run at another server without editing code. I want the server base URL to be configurable through the `evrelor.server.url` system property, with today's beta addresses kept as the fallback. The client should also be able to read a single task's data by its id. It should use the shared user model that the rest of the app is moving to, instead of its own copy.

Right now `obtainGetUserAvatarUrl`, `obtainGetUserAvatarSmallUrl`, `obtainAddUserAvatarUrl` and `obtainSecurityOAuthCallback` each return one full literal pointing at the beta host. `getServerEndPoint` picks between two full literals depending on `secure`. Because the host and the path live in the same string, changing servers means editing five places. There is also no hook for tests or staging builds.

I will split each literal into a base and a path suffix. The base comes from `System.getProperty("evrelor.server.url", default)`, and each current host stays as the default, so nothing changes when the property is unset. One detail needs care. The avatar, upload and callback helpers currently use plain http, while the REST endpoint uses https. I keep each helper's existing scheme as its own default rather than forcing one default on all of them. When the property is set, though, all five share the same base. That is intended, but whoever sets it must give a base with no trailing slash and no path, or the results get a double slash or a doubled path. I considered a separate property for the REST endpoint. I am sticking with one for now, since the secure and non-secure variants already share a host and differ only in path.

The OAuth callback URL probably has to match what the server side expects. Overriding the base changes it, so that needs a look wherever the callback is registered. I am also adding a `taskDataRead` GET on `/task/data/read` with a `taskId` query parameter that returns `TaskDataResult`, to read one task's data. The user type moves to `com.evrelor.client.reslet.object.EvrelorUser`, which now implements Serializable and carries `mail` and `helperActive`. Every importer of the old webservice model class has to switch packages. Serializable model classes that now import it probably need that interface to keep serialization working.

A test should pin down several things. With the property unset, each helper returns exactly today's string. With it set, each helper returns the override plus the expected suffix, including both branches of `getServerEndPoint`.